The network response handlers implement the opaque interfaces m3.l_2 and m3.k_2, with callbacks named a() and f(), and take m3.n_2 as the error type. This makes them hard to read and ties them to those unclear types. They should be written against the standard Volley listener and error-listener interfaces, with their usual callback names and VolleyError, so their role is obvious and they match the library API.

Today HistoryResponseHandler implements m3.l_2 and m3.k_2. a(Object) casts the reply to JSONObject, hides the loading animation and clears isLoading. f(m3.n_2) hides the loader and also clears isLoading, so the next scroll can retry the same page. The behaviour is fine. The problem is the type names: judging by the signatures, these interfaces are probably Volley's success and error callbacks. I'll switch the class to Response.Listener and Response.ErrorListener, and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). The bodies stay as they are. I'll leave the raw Listener type unparameterized, because the body casts from Object and the sibling handlers do the same.

This can't be done for one file alone. The request builders that pass these handlers, and every other handler that implements m3.l_2 or m3.k_2, have to move together. That includes TaskDispatcher, BalanceResponseHandler, IncomeResponseListener and the wallet handlers. Otherwise the types won't line up where requests are constructed. Javadoc that names a() or f() needs updating too. A test should check two things: a JSON reply still fills the list and clears isLoading, and an error still hides the loader and clears isLoading.